The Coil fetcher factory for http and https URIs refers to the nested factory interface by its binary name, Fetcher$Factory, and declares create with an options type other than Coil's request options. As a result it doesn't compile against the library. It needs to implement Coil's real factory interface with the correct signature so the image loader can use it.

Right now HttpFetcherFactory imports coil3.fetch.Fetcher$Factory and implements it. Its create method takes an ImageRequestOptions. It casts the Object uri to ImageUri and returns null unless the scheme is "http" or "https", so the loader falls through to another factory. Java source can't name a nested interface through its dollar-sign binary name. It has to be Fetcher.Factory, reached through the Fetcher import that already exists. The @Override on create also only holds if the parameter types match what the interface declares. The decoder factory in the same area already takes RequestOptions, so I'm changing the middle parameter to RequestOptions. I'm leaving the scheme checks and the null-to-decline behaviour alone.

The same binary-name problem shows up elsewhere, and I'm fixing those at the same time. TypedFetcherFactory, the cast in ActionDispatcher6, ImageDecoderFactory's Decoder.Factory, Transition.Factory in ImageRequestDefaults, and SingletonImageLoader.Factory on BonjourApplication all have it. After the change, the duplicate Fetcher import should be collapsed. Other callers of create probably need a look to make sure they pass RequestOptions. A test should confirm that http and https URIs get a fetcher and that other schemes get null.